When the YouTube player fails to start with an error the user cannot fix, such as an internal error, the app shows a "Internal Youtube error" alert. The alert cannot be dismissed and has no button, so the user is stuck on a dead screen. The alert should offer a cancel button that leaves the YouTube screen.

When initialization fails with an error that is not user-recoverable, YouTubePlayerActivity builds an AlertDialog with the message "Internal Youtube error" and an alert icon. It sets setCancelable(false) and has an OnCancelListener that calls onBackPressed(). Because the dialog is not cancelable and has no buttons, nothing ever triggers that cancel listener, so the user has no way out. I will add a negative button using android.R.string.cancel whose handler calls dialog.cancel(). That sends the button through the existing cancel listener, so leaving the screen stays in one place, onBackPressed(). It is better than calling finish() directly. I keep setCancelable(false) so a stray tap outside the dialog still does nothing.

The test carries on from the existing YouTube item test after the player loads. It calls onInitializationFailure with YouTubeInitializationResult.INTERNAL_ERROR, presses the cancel text in the dialog, and asserts that the activity is finishing. Passing null for the provider probably works because the failure branch never touches it, but that still needs a look.